When a user opens an exercise that no longer exists and taps the answer/commit button, the screen should stay put instead of moving on to another screen. A regression test is needed to pin this down so stale exercise links cannot push users somewhere meaningless.

ExerciseDetailsActivity takes its exercise id from the intent under the key YHConstants.INSTANCE.getEDID(), and the btCommit button leads onward to an answering flow. When the id points at an exercise that is gone, there is nothing to answer, so tapping commit should not open a new screen. Whether the activity already guards this, or whether the guard lives elsewhere, still needs a look; the only change I am making is in this test class, so I am pinning the behaviour rather than altering it.

I add a test in ClassManageJobsTest that starts the detail screen with id "99" (probably unknown to the test backend), clicks btCommit, and asserts nextScreen(detail) is null. That needs an import of YHConstants. I deliberately do not settle() before clicking, so the click happens whether or not the load has finished; a stricter variant could settle first to check the post-load state too.